The screen wipe code that covers or uncovers the screen with a black rectangle is hard to follow. Its speed and current width live in fields named `selectIndex` and `beatHeight`, and `startWipe` takes parameters called `a` and `b`. These names say nothing about what the values mean, so every reading of the wipe logic means working it out again. The names should describe their roles, and the wipe should behave exactly as it does now.

`startWipe(a, b)` stores `a` in `beatCount` as the wipe mode, stores `b` in `selectIndex` as the per-frame step, and resets `beatHeight` to zero. Each frame, `drawWipe` adds `selectIndex` to `beatHeight`. In mode 1 it fills from `beatHeight` to the right edge until the value reaches `screenWidth`, then sets the mode to 0 and stops drawing. In any other mode it fills from the left edge, clamps at `screenWidth` and sets the mode to -1. So `selectIndex` is really the wipe speed and `beatHeight` is a horizontal width. Both names are misleading, since one suggests menu selection and the other a vertical size.

I plan to rename the two fields to `wipeSpeed` and `wipeWidth`, and the parameters to `mode` and `speed`, with no change in logic. I am leaving `beatCount` alone. It holds the mode, but renaming it would widen the change, and it is probably read by other code that checks whether a wipe is active or finished. Before renaming the two fields, I still need to search the rest of the class for any other use of `selectIndex` or `beatHeight`. If some other feature shares either field, renaming it would break that code or tie the two features together unexpectedly, and I would have to split the field instead.

Since nothing should change in behaviour, a check should confirm three things for a given speed. Mode 1 uncovers the screen over the same number of frames and ends with the mode at 0. Any other mode covers the screen and ends with the width clamped to `screenWidth` and the mode at -1. The project should also compile with no leftover references to the old names.